When a cell in the test storage table is edited, the editor does not pick up that cell's current value. It keeps whatever value it was created with, so users start from stale or wrong content. Opening an editor on a cell should load the value the table passes for that cell.

AdapterTableCellEditor.getTableCellEditorComponent ignores value, row and column and simply returns the wrapped columnEditor as a Component. So the editor shows whatever it last held, or whatever it was built with. That means getCellEditorValue after opening reflects old state, not the cell the table asked to edit. The fix belongs there: push the incoming value into columnEditor via setEditorValue before returning it. Row and column can still be ignored, since the table already resolves the value for us. I prefer this to re-creating the editor per cell in the model, because the table hands the value over on each call anyway. setEditorValue may throw, and I'd rather log with a stack trace than break the table's editing flow. So I catch and print instead of propagating.

In TestStorageTest I extend the connected-storage test. It gets the editor from model.getCellEditor for the Neco column and calls getTableCellEditorComponent with a fresh JTable and "other". It then asserts that getCellEditorValue returns "other". That pins down that the editor reflects the table-supplied value rather than the model's "text".